Some shared singletons, including HttpTransceiver, Localisation and AlertModel, now expose their values as Kotlin properties instead of Java-style getter methods. Callers across the app still use the old getter calls and need to be updated so the project builds and stays consistent.

In AssetRepo, two places get auth headers by calling HttpTransceiver.getAuthorizationAttributes(). One is the asset-details lookup, which runs on a cache miss. The other is the dynamic-fields upsert, which runs after the cache entry is written. HttpTransceiver now exposes this value as the property authorizationAttributes, so I switch both calls to the property and leave the arguments and ordering as they are. The asset-details path keeps its early return on a cache hit. The upsert path still writes dynamicFieldsCache before calling api.upsertDynamicFields, so an exception from the upsert still reaches the caller. If the property computes its value on each read, as the getter probably did, behaviour stays the same.

Other callers need the same update. These include the Firebase worker and messaging service, where in the messaging service LifeCycleShell.isInTerminalState() becomes isLogoutActive, and NFPlugin, which uses defaultAttributes, Localisation.localeTag and unitSystemName, and AlertModel.instance. I still need to search the project for any remaining getter calls. There is no new behaviour to test. Compiling the project, plus existing tests that check requests carry the authorization headers, should be enough.